The app's charging-point community posts are told apart by bare integer model types. In this fragment, 12 is used both to tag a consultation (ask) post and to publish it. Elsewhere the same numbers are scattered as literals: 11 for scored comments, 12 for asks, 13 for verifications. Nothing ties the meaning to the number, so readers must guess and it is easy to mistype one.

The ask-post screen should refer to its post type by a clear, shared name. Behaviour and the value sent to the server must stay unchanged.

Right now the consultation fragment sets mSocialModel's model type to the literal 12. It passes the same 12 as the first argument of publishAsk on both paths. One is the image-upload path, where publishAsk runs inside the flatMap-style call after images are uploaded. The other is the no-image path, which sends an empty HashMap. Three copies of a bare number mean "charging point ask" only by convention. The comment screen uses 11 and the detail and list adapters switch on 12 and 13, so the convention is spread over many files.

I want one shared set of named constants in the community package, beside CommunityApi, and every site should use it. Each file could keep its own private constant, but the meaning belongs to the server-side model type, not to a screen. A shared home also keeps the switch statements in the adapters and the detail fragment consistent with the posting code. The names need to be compile-time int constants, not an enum, so they still work as case labels in those switches and still pass straight into setModelType and publishAsk. That is also why I'll add a matching holder for the action codes used in the like and unlike calls.

The value must stay exactly 12 here. Anything else would change what the server stores and how existing posts are rendered. A useful test checks that the ask constant equals 12, score equals 11 and verify equals 13. It should also check that a published ask still carries model type 12 on both the image and no-image paths.